In the recommended-users header of the moments list, tapping follow on two rows quickly, before the first reply comes back, can flip the wrong state. The first answer gets read against the second row's status. Each row's follow toggle should resolve against its own status so the buttons show the truth.

Right now httpAttention copies the row's is_follow_user into the adapter-wide followStatus field. It uses that value to pick follow_user or save_my_follow, and onSuccess reads the same field again to decide how to flip the row. Because the field is shared, a second tap on another row overwrites it while the first request is still in flight. The first reply then flips its row using the second row's status, which can leave that row showing the opposite of the server's state.

The fix is to capture the status in a final local inside httpAttention so each callback closes over its own value, and to drop the field entirely. Keeping the field and guarding it with a flag would only serialise taps. I should check that nothing else in the adapter reads followStatus, and update the doc comment, which says the status is kept in a field. A test should tap two rows with opposite statuses back to back and assert that each ends flipped correctly.